HomeTabFragment keeps its RxBus subscriptions in a container whose type and methods have unclear names (a class referred to as g.a.u0.b_2, with a method b). Readers cannot tell what it is or how it releases subscriptions. The fragment should use RxJava's standard composite-disposable type with its usual method names, matching the other screens being cleaned up the same way.

Right now the fragment declares disposables as g.a.u0.b_2, creates it in init(), and passes the subscription from RxBus2.getInstance().subscribe3(ProductHolder.class, ...) to disposables.b(...). Because of the comment saying onDestroy releases it, that is clearly a collection of Disposables. VerificationCodeLoginPresenter uses the same pattern, with b for adding and a for disposing. I'm switching the field type and constructor to io.reactivex.disposables.CompositeDisposable and replacing b with add. That type is what the b_2 call sites already act like, and it keeps the lifecycle the same: one container created in init, filled as subscriptions happen, and cleared when the fragment is destroyed. I won't add a wrapper or another helper, because callers should see the ordinary RxJava API.

The release call in onDestroy also has to be renamed, probably from a() to dispose(), as it was in the presenter. I still need to check that and find any other uses of disposables in this class so nothing still calls the old names. A test should confirm that ProductHolder events reach productAdapter.updateQueueState while the fragment is alive and that nothing reaches it after onDestroy.